Each time the indexer resumes after disk space frees up, a new bulk processor is built and the previous one is never closed. Its resources leak, and any requests it still holds are never flushed. The old processor should be shut down cleanly when indexing resumes. Separately, clearing the log indices map can race with other threads that use it.

When a node's disk space frees up, the resume branch calls setIndexingDisabled(false) and then init(), which probably assigns a fresh BulkProcessor to the bulkProcessor field. The earlier instance is simply dropped. Its flush scheduling and any pending bulk requests stay alive, or are lost, with nothing ever calling close. I will keep a reference to the current processor before init(), and close it only after the new one is in place. Doing it in that order means indexing always has a live processor, and close() still gets to flush what the old one buffered. I guard for null because on the first pass there may be no previous processor. I am not closing before init(), because that would leave a window in which bulkProcessor points at a closed processor.

clearLogIndicesMap becomes static synchronized, so clearing ALL_INDICES_MAP is serialized with other static synchronized accessors. Whether the code that reloads the map actually synchronizes on the class still needs a look. A test should toggle from disabled back to enabled and check two things: the prior processor is closed, and the field now holds a different, open instance.